The confirm-question image misbehaves in two ways. Tapping it before the cached path is ready crashes instead of doing nothing. When caching a new image URL fails, the previous question's image stays on screen. A tap should be harmless, and the current prop's image should always be shown.

Right now previewImg force-unwraps imageUrl.value with !!. imageUrl is only filled by the watcher once getFilefromUrlAddCache resolves, so a tap before that throws. I'll read the value into a local and return early when it is null. That way a premature tap is simply ignored, and no preview opens with an empty or raw URL. Falling back to the raw prop in the preview is possible, but the comment says the preview should match what the component is showing, and at that moment it shows nothing.

In the watcher's catch, imageUrl keeps its old value, so a failed lookup leaves the last prop's image visible. I'll set imageUrl.value to newVal there, so the raw URL is displayed uncached. That is better than clearing it, because the image may still load. A test should cover tapping before the lookup resolves (no preview, no crash), and a rejected lookup after a prop change (imageUrl equals the new raw value).